The recommended restaurant focus handlers still call text helpers in their old forms: the deprecated toLowerCase and buildBulletJoinedString as an extension on a color span. These calls need to match the shared utilities' current top-level form and current Kotlin string APIs so the module compiles cleanly without deprecation warnings.

In zeroMinOrderAndFreeDeliveryHandler, the free-delivery label is lowercased with toLowerCase(). That call is deprecated in current Kotlin and depends on the default locale. The bullet string is built by calling buildBulletJoinedString as an extension on the bold color span, with the gray span and the two strings passed as arguments. The view holder now calls buildBulletJoinedString as a top-level function taking the bold span first, then the gray span, then the list, and the favourites view holder does the same. So this handler should follow that form, probably because the helper's signature changed.

I'll switch to lowercase() and pass context.makeColorSpan(R.color.text_color_default) as the first argument. The text and colors stay the same, and the joined output should not change. lowercase() uses the invariant locale, which differs from toLowerCase only for locale-sensitive letters. Other handlers in this file that use the extension form probably need the same update, so I should grep for it. A test should check that focusProperty1 shows the no-min-order and lowercased free-delivery strings joined, with the expected spans.